Several test method names carry leftover plan-step prefixes such as "t7", and the class comments carry prefixes like "P4:". These labels mean nothing to a reader and clutter test reports. The tests should be named and described by what they check alone.

In NetTest two methods, t7TemplateVariantsAndErrorCodes and t7AppGetCachesAndCode1003ClearsUser, begin with a "t7" label. It says nothing about the behaviour under test and only echoes some old numbering. Other test classes follow the same pattern with t1 to t6, p1 to p6 and "Pn:" in their Javadoc. I want the names to read as plain descriptions, so I am dropping the prefix and lowercasing the first remaining word: templateVariantsAndErrorCodes and appGetCachesAndCode1003ClearsUser. Renaming methods in place is enough. Reordering or regrouping the tests would change more than this task needs.

JUnit finds these by the @Test annotation, not by name, and the bodies stay the same, so behaviour should not change. One thing still needs a look: whether anything depends on the old names, such as a method-order rule keyed on the "tN" prefix, or a build filter or CI config that selects tests by name. The same clean-up goes through the sibling test classes and their class comments. The check afterwards is simply that every renamed test is still discovered and passes.